Tapping "resend" on the email verification screen asks for the verification email again, but nothing handles the result. Whether the email went out or the request failed is silently dropped. The outcome of each resend request should be handled and reported, such as in the log.

Right now the resend button's click handler calls `user!!.c().a(g.a) {}`. The trailing lambda is the completion callback, and it is empty, so success or failure of the resend is never seen. I want a real completion listener. I prefer a single shared instance, `VerificationEmailListener.instance` from `app.game`, over an inline lambda, because the same handling can then be reused and tested apart from this screen. That listener lives in another file and still needs a look to confirm it handles both outcomes.

The listener probably logs under this screen's tag. So `TAG` in the companion object becomes `@JvmField`, which turns it from a private property into a plain public static field that Java code can read as `Verification.TAG`. Its value still comes from `MainActivity`'s simple name, which is unclear but unchanged. The `user!!` assumption stays as it is. A test should check that a resend request's completion reaches the listener for both success and failure.